If the user leaves the welcome screen within the 2000 ms delay, the scheduled task still fires, probably opening the next screen anyway and keeping the destroyed activity and the timer's thread alive. Leaving early should stop that pending work.

Right now onCreate makes a Timer as a local variable and schedules a TimerTask to run after 2000 ms. The task body probably starts the next activity. Because nothing keeps a handle to the timer, nothing can cancel it. The task runs even after the activity is destroyed, and the Timer's thread holds the anonymous task, which holds the activity. I will promote the timer to a field and call cancel() in onDestroy, after super.onDestroy(). This matches the onDestroy cleanup that the request-queue activities are getting in the same change.

Switching to a Handler with postDelayed would also work, but keeping the Timer is the smaller change. I am choosing onDestroy over onPause, so a brief pause during the 2000 ms does not kill the transition. I cancel in onDestroy rather than onStop, for the same reason.

If the task has already run, cancel() is harmless. It also ends the timer thread, which would otherwise stay alive. The field is always set in onCreate before onDestroy can run, so a null check seems unnecessary.

A test should press back before 2000 ms and assert that the next screen never opens. It should also confirm that a normal wait still moves on.